The flight test suite has no coverage for round-trip booking. Picking a fare on the outbound cabin screen should open a second flight list that searches the return leg, from the arrival city back to the departure city. That list should also keep the chosen outbound flight pinned at the top. A regression here would send travellers into a one-way order or a wrong-direction search without any test failing.

Today the FlightSteps helper that opens an order screen runs the whole sequence inline. It searches 北京 to 上海, taps a row, builds the cabin activity, finds the first bookable fare and taps it, and then builds FlightOrderActivity from whatever the cabin started. The fare-tapping part is fiddly. It drains first, picks a row the list still shows because dropped rows may linger while they animate out, and taps again if the work-coin answer rebinds the rows. It waits up to a second for a BuyPolicyCheck call. A round-trip test needs exactly that step but must not end up on the order screen, because after the outbound cabin the app should start another FlightListActivity. So I'll split the fare tap into its own static helper, bookFirstFare(cabin, standIn), and have the order helper call it before building the order activity. Duplicating that retry logic in the new test would drift.

The new test selects the return option, picks the cities, searches, taps the first outbound row and books the first fare. It then takes the next FlightListActivity. It should pin down three things. The last FlightAirlineSearch request has DstCity 北京 and OrgCity 上海, meaning the cities are swapped. The chosen outbound ("08:00 北京-10:15 上海") still shows. Return flights such as MU5102 appear. The search is asynchronous, so I'll wait for the request and for the rows to render rather than asserting right away.